The test classes' doc comments still tag each job with an internal code such as P31, P34, P36, P39, P29, C21, U37 or U46. Some classes also cite "[jobs-orders]", and some screenshot names carry the same codes, like "c21-recipe" or "u47-notices". These codes mean nothing to someone reading the tests on their own. They also go stale whenever the job list is renumbered. Each test should describe what it does in plain words, and the screenshots should be named after what they show. No test's behaviour should change.

In this order-screens test class, the class doc opens with "Jobs P31 (the address), P34 (the whole application) and P36 (the rating)". Five test methods then start their Javadoc with a code: "P31:" on changeThePaidOrdersAddress, "P34:" on applyForAfterSalesWithAPhoto, "P36:" on rateASettledAfterSalesCase, "P39:" on chatOrderPickerLoadsTheNextPage and "P29:" on searchMyOrdersWithTheKeyboardsSearchKey. The text after each code already says what the test checks, so the codes add nothing. They tie the comments to a numbering that lives outside the code.

I'll drop the codes and keep the description in every case. In the class doc, the parenthesised meanings become the wording itself: "The order screens' address, whole application and rating, and the home page's bar of the order on its way". Where a sentence now begins at the old description, I capitalise its first letter. I'll rewrite rather than move the codes into @see tags or constants. The tests should stand on their own, and any cross-reference would keep the same staleness problem.

The same cleanup applies across the other job test classes: the kitchen, logistics, unreached, message, community and Q&A tests. Their docs lose the codes and the "[jobs-orders]" reference. Their screenshot names lose the prefix, so "c21-recipe" becomes "recipe" and "u37-delivery-map" becomes "delivery-map". Dropping prefixes risks two screenshots ending up with the same name. I should check that the shot and screenshot helpers still write distinct files, probably because they are scoped per test or class. Any tooling that looks for the old prefixed file names also needs a look. In this class only comments change, so no test logic is affected. The existing tests should keep passing unchanged, and no new test is needed.